Today the upgrade packet for constellations trusts what the client sends: it charges the cost the packet names and stores whatever level it asks for. A client can send a cost of zero or a negative cost, or jump straight to the top level of a constellation, and the server accepts it. The server should charge its own price for each level, the same price the telescope map shows. It should only allow the next level after the one already stored, and ignore bad constellation ids or levels.

Right now the handler checks `player.f_36078_ >= cost`, takes `-cost` off through `m_6749_`, and writes `upgradeLevel` into `TelescopeConst_ID_<id>`, where both values come straight from the packet. A packet with cost 0, or −100, passes the check, and a negative cost would even raise the player's levels. Nothing stops level 7 from being stored while the saved level is still 0. The prices exist only in TelescopeScreen, which builds its own arrays for dipper, leo and capricorn.

I'll put the price table on the packet class as one shared array indexed by constellation id and level minus one. The screen will read its `costs` from that array, so the map and the server can't drift apart. The client's cost field stays in the constructor so callers still compile, but the server ignores it. Before charging, the handler returns early in four cases: the id is out of range, the level is below 1, the level is past the end of that constellation's row, or the level is more than one above the stored tag. The "at most one above" rule, rather than "exactly one above", still accepts a resend of the current level or a lower one. That matters after a reset, when the map offers level 1 again and the server should take it.

In the tests, the too-few-levels case also sends a negative cost and a skipped level (0,7), and nothing should change: levels stay at 14, the tag at 0, max health at 20. The Ursa Major test gives the player exactly the sum of the seven prices and sends cost 0 on every packet. It checks that each level's health bonus applies and that the player ends at zero levels. It then buys Leo level 1 and checks health stays at 40. Finally it buys Ursa level 1 again and checks health drops back to 21.